The orientation switch in ZwControlCenter.setScreenOrientation matches on bare numbers 0–3, so callers have to guess which number means portrait, landscape, sensor landscape or auto-rotate. The accepted values should be named, publicly visible platform constants, so the mapping is readable and callers stop hard-coding magic numbers.

Right now setScreenOrientation switches on the literals 0, 1, 2 and 3 and maps them to ActivityInfo's portrait, landscape, sensor-landscape and sensor orientations. Anything else falls through to the default branch. Nothing in the method explains what each integer stands for, so both the mapping and its callers are hard to read. I want the cases to use named constants on ZwPlatfrom: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_AUTO. Callers can then pass the same names.

Java case labels must be compile-time constants, so these need to be static final ints on ZwPlatfrom. They should probably keep the values 0–3, so existing callers that still pass raw numbers behave exactly as before. The default branch stays as it is. I still need to check whether ZwPlatfrom already declares these constants or whether I have to add them. A test should confirm that each constant maps to its ActivityInfo value and that an out-of-range value still reaches the default path.